The fetch helper classes, such as SetAdvertisingIdLambda, are public even though they are internal plumbing of the ad request connection. They also call into AdRequestConnection through companion-style static helpers that do not match its instance API. The goal is to narrow their visibility to the module and have them call the connection's own methods, so the fetch path compiles and behaves consistently.

SetAdvertisingIdLambda stores the advertising id and the limit-ad-tracking flag on the MacroContext. A null id is stored as is. It then starts the request through a static-style AdRequestConnection.startRequest(fetcher, …). AdRequestConnection is an internal class, and its request entry point is requestAds(macroContext, handler). I am making that method non-private, so the lambda should call fetcher.requestAds directly with the same macro context and a FetchCallbackWithMacros wrapper. A public class that holds an internal type in its constructor is also a visibility mismatch, so the class becomes internal.

The same reshaping applies to the sibling classes. FetchCoroutine calls fetcher.processWrapperChain. FetchCallbackWithMacros calls fetcher.sendAdManagerCreatedEvent and works with the handler's looser generic signature, which means the casts need a look. AdFetchResultHandler becomes internal too. A test should check that invoking the lambda sets ifa and limitAdTracking before requestAds runs, including for a null id, and that the callback is reached through the macro-aware wrapper.